When a player sends a waypoint, the server accepts whatever sender name the client puts in the waypoint packet. A client can therefore claim to be someone else, for example to get around another player having blocked them. The server should identify the sender from the connection the packet arrives on, so that blocks and sender names are reliable.

In WaypointTest, send(to) always builds Packet_SendWaypoint with "Amy" as the sender. That means the tests never cover a client whose claimed name differs from its real one. The existing blocking test checks that when Ben has blocked Amy, Ben gets no screen and Amy sees "Blocked". But because the name in the packet matches the connection, a server that trusts the packet field would still pass. Probably the server handler reads the sender from the packet. It should use the player behind the connection, and that handler still needs a look.

On the test side, I keep send(to) as a wrapper that passes "Amy", so existing callers stay the same. I add send(to, from), where Amy's client fills in a chosen sender name. In the blocked case, Amy then sends to Ben while claiming to be "Cat", and Ben's field_71462_r must stay null. That pins down that a spoofed name does not get past the block. It would also be worth a look at whether the sender name shown to the recipient comes from the connection too.